On the home screen's habit list, a recycled row keeps stale state from whatever habit it showed before. After scrolling, a row for a habit with no completion can still show the undo-one-goal action. Swipe listeners from earlier binds also pile up, so one swipe can fire the callbacks of habits the row used to show. Each row should reflect only its current habit.

In HomeAdapter's bind, every call to swipeLayout.addListener adds another SwipeLayout.Listener to the layout's listener collection, and nothing ever removes one. Once a view holder is reused, its onSwipeStateChanged calls go to every listener that earlier binds added, and those listeners probably hold other habits and positions. I'll add a clearListeners method on SwipeLayout and call it right before addListener. I prefer that to tracking and removing one specific listener: a row should only ever have the one listener from its current bind, so clearing the collection is simpler and can't leak anything.

Separately, the branch for a row with no completion sets tvSkipTask to visible and tvUndoTask to gone, but it never touches tvUndoOneGoal. So it stays visible if the same holder last showed a partly done habit. I'll hide it in that branch too. The test should bind one holder first to a partly completed habit and check that tvUndoOneGoal is VISIBLE, then bind it to a habit with no completion and check that it is GONE.